The start command (`mvn -Pstart test`) brings the launcher activity to resumed, prints the texts on its screen and writes target/screenshot.png. In practice, the app shows a consent dialog after the splash. The command prints nothing from that dialog, and it has no way to get past it. So anyone using it to see what the app shows cannot see the consent text, and cannot see what happens after agreeing or declining. The command should show the dialog's texts. On request, it should also answer the dialog as a person would and then show the screen that follows.

Right now the start program builds the launcher activity with `setup()` and calls `ShadowLooper.idleMainLooper()` once. It then takes the decor view, collects the texts and writes the screenshot. The main looper is only idled, not advanced in time. The consent dialog probably appears after a delayed splash step, so it may never be posted by the time we print. Even when it is posted, it lives in its own window, and walking the activity's decor view never reaches it.

First I'll advance the main looper by a fixed span of time, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`, so the delayed work runs. Then I'll pull the text collection out into a small `printScreen(View)` helper so I can call it on any root. After printing the activity, I'll ask `ShadowDialog.getLatestDialog()` for the latest dialog. If it is showing, I'll print its own decor view under a "Dialog:" heading. I'm not searching for the dialog by its content. The latest showing dialog is what a person sees on top, which is the honest thing to report.

Answering has to be opt-in, because the default run should still just show the first screen. A system property `start.consent` with values agree or decline fits the Maven profile, since it can be passed as `-D`. I only act when the dialog is an androidx `AlertDialog` and the property is non-empty. agree maps to `BUTTON_POSITIVE`. Any other non-empty value maps to `BUTTON_NEGATIVE`. I click through `getButton(which).performClick()` rather than calling the listener directly, because that goes through the same path a tap would. After the click I idle another three seconds and print the activity screen again. Declining may close the launcher, so I'll state whether `activity.isFinishing()` is true instead of pretending a new screen appeared. Declining once may bring up a second dialog. This pass only answers the first one and shows whatever the activity displays after that.

The screenshot moves to the end so it reflects the final state, either after an answer or as first shown. It still captures only the activity's decor view. The separate `VipMainActivityTest` pins the behaviour itself: consent is asked, declining leads to finishing (possibly via a stay dialog), and agreeing reaches the main fragment with its tabs. This start program is a viewing aid and not part of the test run, so it needs no assertions of its own.